The shopping cart adapter's view holder, along with several other adapters and activities, still casts every `findViewById` result to its widget type by hand. Since `findViewById` became generic, these casts do nothing and the IDE flags each one as redundant. We want this binding code free of redundant casts so it reads cleanly and the warnings go away, with behaviour unchanged.

In `ShoppingCartViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast. Examples are `(CheckBox)` for `mCbCheck`, `(ImageView)` for `mTvCut` and `mTvAdd`, and `(LinearLayout)` for `mLlContent`. Because `findViewById` is declared generic, the compiler infers the return type from the field it is assigned to. The cast adds nothing. The runtime check happens either way, so a wrong view type in the layout would still throw at the assignment. I drop each cast and keep the field names, IDs and declared field types as they are. The mismatched names, such as `mTvCut` and `mTvAdd` being `ImageView`, stay untouched because renaming is outside this cleanup.

The same pattern appears in `RecOtherTypeAdapter`, `BaseActivity`, `GuideActivity` and `ShoppingCartAfterAdapter`. I clean those too, so the warnings disappear as a set. In `ShoppingCartAfterAdapter` the value passes straight into `GlideUtil.loadImageViewError`, so inference comes from that parameter type. That probably needs a look to confirm the parameter is `ImageView`. Once the cast is gone, its `ImageView` import is unused and should be removed. No new tests are needed. A compile plus a quick run of the cart screen is enough to confirm the bindings still resolve.